The like button on an event page is broken. Tapping it never likes the event you are looking at. It acts on whichever event the backend happens to return first. A like is never saved, and tapping again never removes one. The counter is faked by adding one locally. When the page reopens, it does not know whether the current user already liked the event, so the button always starts in the same state.

Liking and unliking should be stored on the opened event only. The count should reflect the stored value after each tap. Reopening the page should show the right count and like state.

Today both `loadData` and the like branch of `onClick` build `AVQuery.getQuery("ECActivityNew")` with only `include("like")` and no constraint. They then take `list.get(0)`. So every read and write of the "like" relation lands on an arbitrary first row of the class, not on the event identified by `aid`. That alone explains why likes show up on the wrong event. In `loadData` the only guard is `e==null`, so an empty result would throw on `get(0)`.

The write paths are worse. In the "not yet liked" branch, `activityRelation.add(AVUser.getCurrentUser())` is called, but the owning object is never saved. The code immediately queries the relation and displays `listlike.size()+1`, which only fakes the increment. The "already liked" branch never removes the user at all; it just re-reads the count. On top of that, `isLikeBlog` is never flipped after a tap and never initialised from the server. Every tap therefore takes the same branch, and a reopened page cannot reflect an existing like.

My fix has three parts. First, I constrain all three queries with `whereEqualTo("objectId", aid)`, matching how other screens key this class by aid. I also guard `loadData` with `list.size()>0`. Second, in each branch I mutate the relation with `add` or `remove`, then call `saveInBackground` on the event object. Only in the `SaveCallback` do I re-query the relation and set `textLike` from the real size, dropping the `+1`. Doing the count query inside the save callback rather than alongside it matters: otherwise the count could be read before the write lands. Third, `loadData` sets `isLikeBlog` from whether the fetched likers contain the current user. The click handler toggles `isLikeBlog` once after dispatching either branch. The toggle happens immediately, not in the callback, so the icon and the next tap's branch stay consistent with what the user just did. The relation is made `final` because it is used inside the nested callback.

A few edge cases need care. After unliking, the list can legitimately be empty. In the unlike path I relax the condition to `listlike!=null`, so the label can drop to "0". In the like path at least one liker must exist, so the existing size check is harmless. `contains` depends on how the SDK defines equality between the current user and the fetched user objects; that probably compares object ids, but it is worth a check. In `loadData`, `isLikeBlog` is only assigned when the like list is non-empty, which leaves the default for events with no likes. The save callback currently ignores its error and re-queries anyway, so on failure the label still shows the stored count.

Other screens are also being moved from "ECActivity" to "ECActivityNew", probably so the event opened from them carries an `aid` that exists in the class this page queries. I should confirm that every path that launches this page passes an `aid` from that class.

A test should create a second event and open it as a fresh user, then tap like. It should assert that exactly one like exists on that event, none on the other, and that the label reads "1". Reopening should still read "1". Tapping again should leave zero relation entries with the label at "0", and a third tap should restore one.